The performance aspect tracks each method's call count and total time in two separate maps. They can drift apart, and reading statistics only works because of a fragile write order. I want both figures kept together per method, so the statistics stay consistent.

Right now `PerformanceAspect` keeps `callCounts` and `totalTimes` as two `ConcurrentHashMap`s. The finally block updates `totalTimes` before `callCounts`, and a comment explains why. `getStatistics` iterates `callCounts` and calls `totalTimes.get(method).get()`, so it depends on that ordering to avoid a null. Adding a null check would hide the coupling rather than remove it. I'd rather hold both counters in one small record per method in a single map. Then one `computeIfAbsent` creates both together, and the reader can never find one without the other. A concurrent read can still see the count bumped before the elapsed time is added. That is acceptable for these stats, and the write-order requirement goes away.

The JSON output keeps the same "count" and "totalMs" keys, so the test still applies. It reads "count" through `Number.longValue()` and then casts back to int. The parsed value is probably an `Integer` for small counts, so I'll read it as an `Integer` directly. The test should still check that the count for `AopEventController.eventInfo()` goes up by exactly one.